The article detail page misbehaves in several ways. An article with no description, or no content, crashes the page. When an article fails to load, the loading spinner can still appear after its delay and stay up. Each time a page shows a new article, another scroll handler is stacked on top of the old ones. Pages that lose their view keep receiving results. HTML comments in text blocks also wipe out the real text between them. I want each of these fixed so pages render correctly and stop doing work once their view is gone.

Today `subscribeUI` observes `viewModel.articleDetailResult` with the activity as owner. That observer lives as long as the activity, not the page's view. When the pager detaches a page and later builds a new view, the old observer stays attached and still writes into the old binding, and a new one is probably added next to it. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed when the view goes. This assumes `subscribeUI` runs after the view exists, which I still need to check. The same owner change fits `HomeFragment` and `CardItemListFragment`. In the card list, a fresh view now gets the first response again, so `cardList` must be cleared before it is filled, or items are doubled.

The delayed spinner check only asks whether `viewModel.article.value` is null. A failure leaves the article null, so if the failure arrives before the delay ends, the spinner still turns on, and nothing later turns it off. I also require `articleDetailResult.value` not to be a `Result.Failure`. A success that arrived first is already covered because it sets `article`.

In `setArticle`, the description test `!article.content?.description?.isEmpty()!!` throws whenever `content` or `description` is null. `isNullOrEmpty()` keeps the rule that only a non-empty description adds the view, and it treats both nulls as empty.

The scroll handling adds a lambda to `binding.scrollView.viewTreeObserver` on every `setArticle` call and never removes one. After a few articles, several listeners run per scroll, each with its own path. I could guard with a flag so the listener is added only once, but the listener captures `articlePath`, so it has to be replaced, not merely kept. I keep the current listener in a field, remove it before building the new one, and add the new one afterwards. If the view has been recreated, removing it from the new observer simply does nothing, which is harmless.

The text block cleanup uses the greedy pattern `<!--.*-->`. With two comments in one value, it deletes everything from the first `<!--` to the last `-->`, including real text. A lazy `.*?` removes each comment on its own. Outside this file, `CustomButton` and `CustomEditText` force `asset!!` and crash when the customFont attribute is missing, so they should keep the default typeface instead.

Tests should check the following. After a detached page, `articleDetailResult.hasObservers()` is false. An article whose content has no description renders no blocks instead of crashing. A text value with two separate comments around a word still shows that word, for example "نص قصير". A failure that arrives before the delay ends keeps the spinner hidden.